The voice recorder's timer treats whatever context it is given as a general Activity. In practice it serves only the flat reply screen, but nothing in the code says so. The recorder should state that it belongs to that reply screen, with the comment and the timer's UI posting saying the same thing, so no one reuses it elsewhere by mistake.

Today `MediaRecorderVoice` starts a `Timer` whose `TimerTask` increments `seconds` once per second off the main thread. It hops back to the UI by casting `context` to `Activity` and calling `runOnUiThread` in three places: the per-tick listener callback, the `seconds >= 60` branch, and the "还剩…秒" toast for seconds 56 through 59. The comment already says the context must be an Activity, but the generic cast hides which screen the recorder is written for. I want it tied to `FlateReplyActivity`, so I'll cast to that type in all three places and replace the `android.app.Activity` import with the reply activity's import. I'm leaving the tick logic and thresholds alone.

I'm not adding an `instanceof` fallback or a `Handler` on the main looper, because either would make the recorder generic again, which is the opposite of the goal. There is a cost: if any other caller passes a plain Activity, the cast now throws a `ClassCastException` on the Timer thread at the first tick that posts to the UI. I still need to check every constructor call site to confirm each one passes a `FlateReplyActivity`. A test should record from that activity and pin down three things: listener callbacks arrive on the UI thread each second, the remaining-seconds toast appears only for seconds 56–59, and the 60-second branch runs on the UI thread.